Multipart POST bodies sent by the uploader put two boundary lines after every plain form field, which creates an empty part between fields. Servers may reject or misread such requests. Each part, field or file, should be separated from the next by exactly one boundary line.

In HttpPost, the form-field writer starts a part with "--separator" and the Content-Disposition header, then writes the value. After the value it writes "\r\n--separator\r\n", which is a line break plus a full boundary line. The next part then writes its own opening boundary, so two boundary lines sit next to each other with nothing between them. A strict multipart parser reads that as an empty part.

I want each part to own only its opening boundary and to end with a bare "\r\n". Removing the opening boundary from the next part instead would make correctness depend on which kind of part came before, so I'll keep one consistent rule. Two things still need a look. First, the code that finishes the body must write the closing "--separator--", because a field that comes last no longer leaves a boundary behind it. Second, writeFile should be checked for the same trailing pattern. A test should build a body with two fields and a file, parse it, and check that there is exactly one boundary between parts, no empty part, and a correct terminator.